Taking a profile picture with the camera does not work on the register or settings screens. Camera apps that save the photo to the file they were given often return no result intent, and the screen then ignores the photo. Even when an intent does come back, the screen reads the picture's address from it instead of from the file the photo was saved to. Separately, if a library picture's saved copy has disappeared before the settings are sent, the update still goes out without the image and the user is not told. Camera photos should be used, and the missing-file case should be reported.

In `RegisterActivity.onActivityResult` and in the matching handler in `SettingsActivity`, a camera result is handled only when the returned intent is non-null. The picture's URI is then taken from `getData()` on that intent. A camera app given `MediaStore.EXTRA_OUTPUT` writes the full photo to that location and may return a null intent, so the photo is dropped. If it returns an intent carrying only a thumbnail in the "data" extra, `getData()` gives nothing useful. The fix in the activities is to remember the URI handed to the camera in a `cameraPicUri` field. On `TAKE_PHOTO`, that URI is used whether or not an intent comes back. The library path keeps reading `getData()`.

Settings has a second problem. When `picchanged` is set and `mImageFile` exists but `params.put` throws `FileNotFoundException`, the code only logs the error. It still returns params, so an update is posted with no image. I want that case to show `update_details_failed` and return null, which means nothing is sent. A picture that could not be written at all still forces an update without an image, as before. I am not changing that.

This test file needs to cover both paths, and do it in a way both screens can share. I am pulling the existing library-pick steps out of `registerWithEmail` into `pictureFromLibrary(Activity)`. That helper grants the read permission, registers a PNG stream for a content URI, presses the dialog's neutral button, checks for `ACTION_PICK`, and feeds back the result. A new `photoFromCamera(Activity)` helper grants camera and storage permissions and declares the camera feature. It also registers a resolvable activity for `ACTION_IMAGE_CAPTURE`, because the screen probably checks that a camera app exists before launching one. It then presses the positive button and checks for the capture action.

The helper has to behave like a real camera app. If the intent carries `EXTRA_OUTPUT`, it writes the placeholder PNG to that path and returns a null result, which is the case that breaks today. If there is no output extra, it returns an intent with only an 8×8 thumbnail bitmap. That keeps the helper usable however each screen builds its capture intent. I also install a small media store provider under `MediaStore.AUTHORITY`. Its `call` returns a file URI for the path it is given. The code probably asks the media store about the saved file, and under Robolectric nothing answers that unless a provider does. I am not relying on any indexing, so a scanned file keeps its file URI.

I am switching `registerWithEmail` from the library to the camera. The library path is still exercised elsewhere, and registration is where a null camera result used to lose the picture completely. In the settings test, I first save the user's current image, then cover two cases. In the first, a library pick is followed by deleting `image.jpeg` from the public DCIM directory; I am assuming this is where the screen stores its copy, which is worth confirming. Pressing confirm must then show the `update_details_failed` alert and start no activity. In the second, a camera photo is followed by confirm. That must lead to a save, and after `waitForServer` the user's image must end in ".jpg" and differ from the saved one. That shows the camera file was actually uploaded.

The deletion assert needs care. It checks that `delete()` returned true, so if the storage path moves, the test fails loudly instead of passing for the wrong reason. I also call `nextStarted()` after each helper to clear any pending started activity, so the later `assertNull(nextStarted())` only sees what confirm itself starts.